In DrinkingActivity, setLiang takes two parameters named i and j. Readers have to rely on the Javadoc to learn that the first picks set/add/subtract and the second is the water amount. The parameters should carry names that say what they mean, and behaviour should not change.

Today setLiang switches on its first int. Case 0 assigns the second int to waterYield, case 1 adds it, and case 2 subtracts it and clamps anything at or below zero to 0. Per the comment, any other value only re-applies the cap and redraws. Nothing is wrong with the logic. The trouble is that i and j say nothing, so the comment has to spell out "j" to be understood. Naming them mode and amount makes the code explain itself, and the comment can then talk about "the amount" instead of a letter.

I'm keeping this a pure rename. Turning mode into constants or an enum would be clearer still, but it would ripple into every caller, so it's out of scope here. The same sweep renames cryptic parameters elsewhere, such as a viewGroug typo, listener arguments named i and i1, and a flag passed in as a. Because the bodies are untouched, the behaviour stays the same. A quick check of set, add, subtract-to-floor and an unknown mode would confirm nothing moved.